Null checks in this code are spread across several helper classes under different names: `KtChecks`, `Checks`, `CommonHelpers`, and `Intrinsics` methods with one-letter names like `o` and `n`. Readers cannot tell at a glance whether two call sites do the same thing, and the one-letter forms hide intent entirely. I want every parameter and expression null check to go through the standard Kotlin runtime helpers under their descriptive names. That starts with `CategorySelectionAdapter`, and runtime behaviour must not change: same checks, same argument-name strings.

`CategorySelectionAdapter` guards its inputs with `KtChecks.checkNotNullParameter` and `KtChecks.checkNotNullExpressionValue`. This covers the list in `submitList`, the holder in both `onBindViewHolder` branches, the `ReverseSearchImage` item and `leftImage`, and the two inflated bindings in `onCreateViewHolder`. Neighbouring classes do the same job through other helpers. `QueryFeaturesResultCallback` uses `Checks`. `DebouncedClickListener` uses `CommonHelpers.checkParameter` and `checkExpression`. `PoiFragmentRunnable`, `RoadObjectMarkers` and `ObservedReceiver` call `Intrinsics.o` and `Intrinsics.n`. These are all the same two checks, a parameter null check and an expression-result null check, spelled differently everywhere.

The need is consistency and readability rather than a bug. When the same check hides behind several names, every reader has to work out again that `o` means "parameter must not be null" and `n` means "expression must not be null". They also have to work out whether `KtChecks` differs from `Intrinsics` in some way. I will settle on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That is the runtime class some of these files already import, and the names say what they do.

I could route everything through `KtChecks` instead, since this adapter already depends on it for `loadImage`. But `KtChecks` is a local grab-bag, and the other helpers are just as local. Picking one of them would still leave a project-specific alias for a standard check. `Intrinsics` is the common ground, so this file gains an `Intrinsics` import. `KtChecks` stays referenced here because `KtChecks.loadImage` is a different concern and does not move. I should not try to delete `KtChecks` as part of this. Whether its check methods become unused elsewhere still needs a look across the project.

Behaviour must stay identical. Each call keeps its exact message string. That includes "data", "sliderHolder" (used for both holder types, even the category one), "item" and "binding.imgSlider" (even though the field is `leftImage`), and "inflate(inflater, parent, false)". I am renaming the helper, not the messages, so anything that matches on those names keeps working. I still need to confirm that the `KtChecks` check methods throw the same exception type with the same message format as the `Intrinsics` ones. If `KtChecks` wrapped or reworded them, the swap would subtly change what callers observe.

The control flow around the checks does not change. In variant 0, `submitList` still checks for null first and then ignores an empty list, so the previously shown images stay. Variant 1 still hands the list to `differ.submitList`, including empty lists that clear the rows. The cast of `differ.readOnlyList.get(i)` to `ReverseSearchImage` still happens before the item check, so a wrong item type still fails at the cast rather than at the check. Beyond this file, the same substitution has to reach the other classes that use `Checks`, `CommonHelpers` or the one-letter `Intrinsics` forms, and each needs the import where it lacks one.

A test should pin down that `submitList(null)` still throws for both variants and that the failure names the parameter "data". Variant 0 must still keep its rows on an empty list, and variant 1 must still clear them. `onCreateViewHolder` must still return an `ImageSliderViewHolder` or `CategoryViewHolder` according to the variant. Binding a variant 0 row must still load the image into `leftImage` and show `rightImage` only at `selectedPosition`.